In CalendarLogAdapter, the item click listener is shared across all instances. When one screen sets its listener, taps on rows in every other live adapter go to that listener. Each adapter should keep its own listener, so that setting one on one list does not redirect clicks on another list.

Right now `itemClickListener` is a public static field. `setItemClickListener` writes to `CalendarLogAdapter.itemClickListener`, so the last caller wins for every adapter in the process. The javadoc even warns that it affects every instance. `onCreateViewHolder` hands row holders the listener as it is at creation time. That means a holder created after another adapter's setter ran picks up the wrong callback. A static reference to a listener, probably an activity or fragment, also outlives the screen that set it. I make the field an instance field and have the setter assign `this.itemClickListener`. I update the comment in `onCreateViewHolder` and the javadoc to match. The "only holders created afterwards" behaviour stays as it is. That is a separate question, and I'm not widening this fix.

Because the field was static and public, I still need to check for code that reads or writes `CalendarLogAdapter.itemClickListener` statically. If the holder classes are static nested classes that read the field directly rather than taking it through their constructor, they will no longer compile, so I need to confirm how they get it. A test should build two adapters, give each a different listener, create holders from each, and check that a row click on each reaches only its own listener.